The activities, adapters and helpers wrap every findViewById call in an explicit cast such as (WebView) or (TextView). Lint flags these as redundant, and the noise hides real warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In TermsConditionActivity.onCreate, each view lookup is written as a cast around findViewById: webviewtermsconditions is cast to WebView, txtheadername to TextView, and imgBack and imghome to ImageView. The project probably compiles against a support library and SDK where findViewById is generic over the View type, so the target field's type already fixes the return type. That makes the casts redundant. I want to drop them here rather than change the field types or move to a different binding approach. A binding approach would be a far larger change than a cleanup needs. The same cleanup goes across the other classes that do lookups: WebsiteActivity, PreSignUpActivity (including the view lookups inside its dialog), TermsConditionPopupActivity, GalleryImageViewActivity, the event-list adapter and CardUtils.

The one risk is a place where inference fails. That would be a lookup passed straight into a method call, or one assigned to a var or Object, and there the cast still matters. It is worth a look elsewhere, although every lookup here assigns to a typed field or local. The ids and the order of calls stay the same. Compilation is the main check, and a quick launch of the terms screen should confirm that the header text and the back and home buttons still work.